The schema-check and pre-migration code in `KptDatabase_Impl` is hard to follow. The list of trigger names, the column map, and the foreign-key and index sets are all declared with types from the `N1` package whose names (`c_2`, `g_2`, `j_2`) say nothing about what they are. The column map is finished with a call named `b()`. A reader has to chase each type to learn it is just a list, map or set being built up. I want these declarations to say plainly what they are, so migration and validation are easier to review and maintain. Behaviour must stay exactly the same.

Today `onPreMigrate` reads trigger names from `sqlite_master` into a `c_2` obtained from `o_2.p()`, closes the statement, and only then drops anything. Further down, the `chains` table check builds three collections from PRAGMA queries. First, it fills a map from column name to `v1.j_2` using an `N1.g_2` with `put`, then finishes it with `b()` into `foundColumns`. Second, it collects foreign keys into an `N1.j_2`. Third, it collects indices into another `N1.j_2`, which stays null unless the `name`, `origin` and `unique` columns are all present. Everything works, but the type names hide intent.

Judging by how they are used, these are the standard Kotlin collection builders. `c_2` accumulates a list of names, `g_2` is a map builder whose `b()` freezes it, and `j_2` accumulates a set. Naming them `ListBuilder`, `MapBuilder` and `SetBuilder` from `kotlin.collections.builders`, and calling `build()` on the map, makes the code say what it does. I'll import `ListBuilder` in place of `N1.c_2`. For the map and set builders I'll write the fully qualified names, matching how the file already qualifies `z1.c_2` and `Y.f_2`.

I could swap in `ArrayList`, `HashMap` and `HashSet` instead. That would change semantics, though. A builder's `build()` hands back a read-only view, and the table-info comparison code probably expects exactly the types it gets now. `o_2.p()` also returns the builder type, so changing only this file's local types would not even line up. Keeping the same builder classes and just naming them correctly is the conservative choice.

The edge cases are those the logic already has, and I must not disturb them. `foundColumns` must still be assigned only from the built map, and only in the branch that actually read rows. `foundIndices` must still start as null so that a PRAGMA result missing any of the three columns yields null rather than an empty set. The multi-column foreign-key handling, where only the row with seq 0 adds the key and its columns come from `columnMappings`, must be untouched. The `complete` flag in the index loop stays as is. After `build()`, the map must not be mutated again, and it isn't.

Other places need to agree with this. `o_2.p()` has to be declared as returning `ListBuilder`, otherwise the assignment to `triggerNames` won't compile. Any code that accepts these collections, such as the table-info constructor taking `foundColumns`, `foundForeignKeys` and `foundIndices`, needs a look to confirm its parameter types still match. Other references to `N1.c_2`, `N1.g_2` and `N1.j_2` across the project probably need the same treatment. That avoids two names for one class, and any now-unused `N1` import should go.

A test should pin down that behaviour is unchanged. Migrating a database with existing triggers should drop them all without error. Validation of `chains` should still pass against the expected schema and fail on a missing or mistyped column. A composite foreign key should appear exactly once with all its columns. When index information can't be read completely, the found indices should be null rather than an empty set.